The Mintegral MREC full-screen ad class no longer lines up with the shared ad APIs it builds on. The base full-screen ad class now declares readiness as a function rather than a property, the keyset model exposes its keys through a getter call, and the throttled-click helper is meant to be called as an extension on the view. This class still uses the old forms, so the module does not build. It should be brought in line with the current APIs, and its loading, showing and closing behaviour must not change.

Right now MintegralMrecFull overrides isReady as a property with a getter that returns true once bannerLayout is non-null. In load2 it reads app_id, app_key, placement_id and unit_id through m.keySet. It wires the close button through ViewExtensions.onThrottleClick(btnClose) { ... }, and show checks the isReady property. The other full-screen ad classes (NativeMintegralFull, NativeLevelPlayFull, ZMaticooInterstitial, and the new AdFit interstitial) are moving to isReady(), getKeySet() and the receiver-style onThrottleClick { }. This one has to follow the same contract, or it no longer overrides what BaseAdFull declares.

The override becomes a function, isReady(), with the same body: it still returns bannerLayout != null, so it reports ready after a bid succeeds and the layout is inflated, even before the banner calls onLoadSuccessed. The four key reads switch to m.getKeySet()[...] and keep the `as String? ?: return dialog.onLoadFail(m)` shape. A missing key still reports a load failure before the SDK is touched, and a non-String value still throws ClassCastException. I am not using this pass to harden that cast. The goal is the API migration and nothing else. show switches to isReady(), and the close button uses btnClose.onThrottleClick { dialog.dismissAllowingStateLoss() }.

There is one thing I want to check. I plan to import onThrottleClick from lib.page.core.util directly, but the AdFit class imports it as lib.page.core.util.ViewExtensions.onThrottleClick. I need to confirm where the extension is actually declared so that both imports resolve to the same function. The ViewExtensions import in this file may also become unused and should probably be removed if nothing else here uses it. The other Mintegral and LevelPlay classes wrap their dispatch objects in lambdas for the same reason, so the click behaviour there should match as well.

Tests should cover the following. A keyset missing any one of the four keys calls onLoadFail and never initializes the SDK. Calling show before a bid succeeds takes the not-ready branch and does not add an empty layout. After a successful bid, isReady() is true and the banner layout is added to the container. Tapping the close button dismisses the dialog through dismissAllowingStateLoss, and rapid repeated taps are throttled.